The transaction detail screen shows stale items when I open one transaction after another. Each open keeps updating the items list from every transaction viewed earlier. After I open a sale and then a transfer, a new sale can push old items back onto the transfer's detail view. Only the transaction currently open should feed the items list.

In TransactionDetailViewModel, loadTransaction starts a fresh viewModelScope.launch on every call. For a product transaction the coroutine then suspends in collectLatest on getItemsForTransaction for as long as that flow stays open, which lasts until the scope itself is cancelled. Earlier loads are never stopped. Their collectors keep writing into _items, so a later load, including the TRF- ledger path that clears things, can be overwritten whenever the earlier transaction's items flow emits again.

The fix is to hold the launched Job in a field and cancel it before starting the next load. That way only one collection is alive at a time. I prefer this to adding checks inside the collector because cancellation also stops the database observation. It also matches the same fix PartyHistoryViewModel is getting. The comment about collectLatest needs updating to say collection ends at the next load or at scope cancellation. A test should open a sale and then a transfer, insert a new sale, and assert that items stays empty for a short wait.